The crawlers' URL filter and page-detection code is harder to read than it needs to be. The extension check uses a doubly negated flag, and the result selection declares a variable as null only to reassign it at once. Tidy this so the intent is obvious, and keep behaviour exactly the same.

In BanhtvWebCrawler's shouldVisit, the extension check stores the negation of FILTERS.matcher(href).matches() in a boolean called filter. It then returns filter when !filter holds. That double negation only means "return false if the pattern matches," so I'll write it that way. In visit, selects is set to null and then immediately assigned the result of elements.select on the watch-button selector. Declaring and assigning it in one step reads more directly. The selectors, the seed-domain check and the logging all stay as they are.

The sibling crawlers use the same two patterns and PhimmoicomSingleCrawler uses the second, so I'll clean them up together to keep the classes consistent. Two of them also build the FILTERS regex from split string literals, which can be joined into one string. Nothing changes in behaviour. The only thing a test needs to pin down is that shouldVisit still rejects URLs ending in a filtered extension and still lets through the ones it let through before.